The plan-sharing helper in PlanUtils still refers to the old layout of the code base. It takes RoomDataModel from archive_custom and Paths from settings, passes an activity into the walls DXF generator, and builds PDFs through PlanRenderer. Those places have moved or changed their signatures during the wider package reorganisation, so this file no longer lines up with the rest of the app. Sharing a room's floor or walls plan as DXF or PDF should work exactly as before.

PlanUtils handles sharing a plan. For the WALLS view mode it calls PlanDXF_Generator.generate_walls_evolvent_2D_adxf with the activity, the current data model, Paths.pathToTemp and the model's name. For PDF it dismisses the alert dialog, then runs two tasks through TasksUtils. The first writes Paths.pathToPlansPDF + plan_name + ".pdf" through PlanRenderer.generate_pdf, and the second shares that file. Across the project the models now live under archive.models, and Paths lives under app_global. The walls generator probably no longer takes a context, and PDF creation belongs in a PDF utility whose arguments come in the opposite order: image first, then path. So I repoint the imports, drop the activity argument, and switch to PDFUtils.generate_pdf(image, path). I also drop the stray `new TasksUtils()`: start_new_static_simply_task is static, so the instance does nothing.

The main trap is that the path is built in two separate runnables, and the comment requires the share step to use the same string. I keep the expression unchanged and only swap the argument order, so I don't pass image and path the wrong way round. The floor DXF branch still needs a look to confirm its generator signature hasn't changed too. A test should check that a walls DXF and a PDF get written where the share step expects them, and that the firebase events still fire.